The trim and speed screens each carry their own copy of the same "run ffmpeg and save the result" logic. On success it shows the saved toast, asks the media scanner to index the new file and closes the screen. On failure it shows an error toast and closes. The copies differ only in the failure message, so a fix to one can easily be missed in the other. The wanted outcome is one shared save behaviour that both screens use, with each screen still showing its own failure text.

Right now TrimVideoActivity has a trimVideo method that builds an a_2 ffmpeg runner and registers a b_2 callback. In the a callback it shows caijianshibai and finishes. In d it shows shipinyibaocun, sends ACTION_MEDIA_SCANNER_SCAN_FILE for "file://" plus the output path, and finishes. The b and c callbacks are empty. Then it executes the args. PIPVideoActivity's speedVideo is the same except that it shows biansushibai on failure. The only real variable is that string resource, so I'll pull the logic into a static helper in the activity package. It takes the BaseActivity, the argument array, the output path and the failure string id.

I'm choosing a plain static helper over a shared method on a subclass of BaseActivity. Both screens already extend BaseActivity, and I'd rather not add a layer of inheritance just for this. The helper calls showToast, getString, sendBroadcast and finish on the activity it is given, so showToast has to be reachable from outside the class. That probably means it's public on BaseActivity, and I need to check. The call sites stay where they are. Trim calls directly from its click handler, and PIP still calls from its background Thread, so the threading behaviour of each screen doesn't change. The callbacks run wherever a_2 delivers them, which is the same as before.

Once the copies are gone, the Intent import and the a_2/b_2 imports become unused in both activities and can be dropped. Uri stays imported, because the activities probably still use it for playback. A test should pin down three things: a failure shows the screen-specific message and finishes, a success shows the saved message, and success sends the scan broadcast for the exact output path.